The Compose UI code, including the warning card lambdas, settings cards, list rows and shared helpers, reaches its layout, theming and icon utilities through class names that say nothing about what they hold. Reading a call site means guessing which class gives the colour scheme local, which gives rounded shapes, font weights, row measure policies or the icon composable. That slows review and invites mistakes. I want those utility classes to carry descriptive names at every use site, with comments kept in step, and with no change in rendering or behaviour.

Right now this lambda class builds its rows and cards from a handful of helpers with opaque names. `a91.a` is the composition local that `composer.l(...)` reads and casts to `y81` to get scheme colours. `h09.a()` returns the card `Shape`. `eg3.p` and `eg3.o` are passed in the font-weight slot of `c8b.b`. `f19.a(...)` takes an arrangement and a vertical alignment and returns a `MeasurePolicy`. `fi4.a(...)` draws an icon at a given size. `df1.c.getClass()` sits just before every `composer.i0()` node open. None of this is wrong, but the names hide the intent, and a reader has to check each class to follow the code.

The need is readability, not a fault in behaviour. Each of these classes is shared across many files: `ComposeHelpersKt`, `ListItemRows` and `SettingsCardContent` use several of them. So the fix has to be a project-wide rename of the classes. A local alias would not do it. Java has no import aliases. Wrapper methods would add a layer and leave two names for one thing. Comments at each call site would drift. Renaming the class declarations and updating every reference keeps one source of truth. The names I settle on are `ColorSchemeLocal`, `RoundedCornerShapes`, `AppFontWeight`, `RowMeasurePolicies`, `MaterialIcon` and `ComposeUiNodeCompanion`.

I keep the scope narrow on purpose. Member names stay as they are: `.a`, `.c`, `.p`, `.o`, `.e`, `.b`. Only the owning class changes, so every call resolves to the same member with the same arguments and flags, such as the `54`, `48`, `1572864` and `131006` masks. Local variable names stay too. That includes `columnMeasurePolicy`, which now reads from `RowMeasurePolicies`. Whether that local name fits is a separate question I won't fold into this change. Types used as declared types also have to follow. The `eg3 fontWeight` local becomes an `AppFontWeight` local, and the same holds anywhere else the class appears as a type rather than just as a qualifier.

One edge case needs care. The shapes class is used both as `h09.a()` here and as `h09.a` in `SettingsCardContent`, so it seems to expose a method and a field with the same short name. The rename must keep both, and each call site must keep its form exactly. If I turned one into the other, it would either fail to compile or pick a different member. Likewise, `ComposeUiNodeCompanion.c.getClass()` stays a bare statement. Its only visible job is to touch the companion before the node is opened, and I leave that alone.

Comments need the same sweep as the code. `ComposeHelpersKt` has a note saying the content colours come from `a91.b`. It should name the new class, or it will point at something that no longer exists. I still need to search the rest of the project for other string or comment mentions of the old names. I also need to find any reflection or keep-rule configuration that names these classes. A rename there would silently break things at runtime rather than at compile time, so that part still needs a look.

For verification, the key property is that output is identical. The project must compile with no references to the old class names left. Any existing UI or screenshot tests for the warning card, the list rows and the settings card should pass unchanged. If such tests exist, they should pin the colours from the scheme local, the rounded card shape, the bold title weight and the icon size, which is 16 or 18 depending on the compact flag. A test that fails would show a reference that now resolves to the wrong member.